When a card read fails partway through a file download, the IOException currently escapes the read path and the download breaks unpredictably. Instead, the download should stop cleanly and report the card's error message, while non-download reads keep failing exactly as they do now.

Right now the read loop takes a sector from `pendingData` and, if none is cached, calls `fetch(lba)`. Any IOException from `fetch` propagates straight out of the read. During a download that is the wrong way to end, because downloads are meant to wind down through their abort check, and an exception thrown mid-read bypasses that path and loses the message. So, when `downloading` is set, I catch the IOException and store its message in `errorMessage`. I then set both `errorFlag` and `abortFlag` and hand back a zero-filled sector so the buffer still gets filled. Once `errorFlag` is set, further uncached sectors in the same download should skip `fetch` and take zeros, so a dead card is not hit again and again.

Outside a download I rethrow, so existing callers see no change. The zero sectors are junk data. That is only acceptable if the abort check stops the download and the partial file is thrown away or flagged. I still need to confirm this in the download code.

A test should make the card fail in the middle of a download. It should check that the user sees the card's error message and that the download stops. It should also check that a normal read failure still throws.